Scanning an attendance code opens the sign-in details screen even when the backend rejects the code, for example when the captcha is wrong. A rejected scan should show the server's reason as a toast and open nothing. Only a code the backend accepts should open the sign-in screen.

Today onCodeSignIn in HomeFragment, and in MainActivity too, passes the bean's order id, business type and captcha straight to SignInfoActivity.getInstance. It never looks at the result code, so a failed sign-in still opens the details screen. The fix is a guard at the top of each callback. When getRtncode() is not 1, show getRtnmsg() (showToast in the fragment, toast in the activity) and return. I am putting the check in the view callbacks rather than in the presenter because each screen already owns its toast helper. I am assuming 1 is the backend's success code; that still needs checking against the other endpoints.

In HomeFragmentTest I am renaming the scan test. It first scans a code with captcha 000000 and waits for the 签到码错误 toast. Then it asserts that no activity was started. After that, the existing 618203 scan must still start SignInfoActivity with O4011. This probably relies on the fake backend rejecting 000000. ClassScheduleFragmentTest gets the same two-step check, with its scan steps moved into a helper that takes the captcha.